When signing up fails, meaning the server answers with an error or with no body, the signup screen just stays put. The progress dialog never closes and the user gets no message. They should see the server-connection error and be able to try again. Separately, a successful signup should still reliably open the main screen.

In `onResponse`, the guard for an unsuccessful response or a null body just returns. That skips `progressDialog.dismiss()`, which the code only reaches on the success path, so the spinner stays up forever and nothing tells the user what went wrong. I'll show `MyUtils.showSnackbar(parentLayout, getString(R.string.str_err_server_connection))` in that branch and dismiss the dialog before returning. The fragment stays open, so the user can resubmit. The failure callback probably has its own handling, which I still need to check for consistency.

The success intent uses `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that only together with `FLAG_ACTIVITY_NEW_TASK`, so I'm adding that flag. The test should break registration on the server, submit the form, and wait until the progress dialog stops showing. It should then assert that the snackbar text equals the server-connection string and that the activity isn't finishing.